In the studio list screen, deleting an entry removes it from the list at once, before the server confirms. If the delete request fails, for example on a network error, the entry stays gone and the user gets no feedback. A failed delete should put the entry back where it was and show a "删除失败" message, so the list matches the server.

Right now the delete handler reads studio_id and uid from totalLists at the given position, calls totalLists.remove(position), refreshes the adapter and then calls doDelete. In doDelete's onFailure only the loading dialog is dismissed and the stack trace printed, so the optimistic removal is never undone. I'll keep the optimistic removal and make it reversible: store the removed StudioBean and its index in fields when deleting, and in onFailure put it back at that index. I'm not reworking the flow to wait for the server before removing, since that is a bigger behaviour change.

The OkHttp callback probably runs off the main thread, so the list change, the adapter notify and the Toast go inside runOnUiThread. The list may have shrunk since the delete, so I clamp the insert index to totalLists.size(). I null deletedBean after restoring so it can't be re-added twice. A single field pair only tracks the latest delete, and quick repeated deletes would lose earlier ones. onResponse's handling of error responses still needs a look. A test should force onFailure and check that the item returns at its old position and that the toast appears.